The font-size warnings on the calendar screen create their Toasts with a bare duration of 1, and a comment is needed to explain that this means a long toast. The duration should be stated by name so it reads clearly and matches the reminder screen's confirmations. Toast behaviour should stay the same.

In page_calendar, when enlarging the font fails, the code reverts with font_size_koef/=1.05f and shows font_is_too_large. When shrinking fails, it reverts with font_size_koef/=0.95f and shows font_is_too_small. Both Toast.makeText calls pass the literal 1 as duration. Only the first one has a comment saying 1 equals Toast.LENGTH_LONG. The value is right, but a magic number leans on that comment, and the second call has no comment at all. Passing Toast.LENGTH_LONG states the intent directly, so the comment can go.

The same cleanup goes into page_rem. Its rem_on confirmations also pass 1, and they wrap getString in a StringBuilder that appends an empty string, which adds nothing. There I can call getString(R.string.rem_on) directly. Behaviour shouldn't change, so a test only needs to check that each message still appears with the long duration and the same text.